The SKU-details and purchase string builders in GoogleIabBridge wrap the first field in String.valueOf twice. This is redundant and makes the code harder to read. Clean it up so each builder reads the same as its neighbouring lines, with the returned "|||"-separated strings unchanged.

In the method that formats SKU details, the first segment starts from String.valueOf(String.valueOf(skuDetails.getTitle())). The purchase formatter does the same with purchase.getSku(). The following appends, such as getDescription and getOrderId, each use a single String.valueOf. The outer call adds nothing: its argument is already a String, and a null field has already been turned into "null" by the inner call. Dropping one layer keeps the output byte-for-byte the same, including the null case, and makes the first segment match the rest.

I could go further and rebuild each result with one StringBuilder chain instead of reassigning result over and over. That would touch every line, though, and this cleanup is only meant to remove the noise. The same kind of tidying belongs with it, such as the needless casts in Inventory's getters. A test should check that a known title or SKU, and a null one, give the same "|||"-joined string as before.